When I skip to the next song with the spectrum analyzer running, the analyzer stops drawing. The microphone-reading task for the previous song keeps looping while the player is still marked as started. Skipping songs should leave the analyzer drawing normally for the new song, with the old reader shut down cleanly.

In RecordAudio's doInBackground, the read loop runs only while PlayerOne.started is true. After the loop ends, the recorder is stopped. When the user presses Avanti, playback simply moves to the next song, so started probably never becomes false. A new recordTask is likely created, but the old task keeps reading and may keep the AudioRecord busy. Cancelling the old AsyncTask does nothing here, because the loop never checks isCancelled(). I'll make the loop condition also require !isCancelled(). The existing shutdown after the loop then runs on cancellation too. This is the usual AsyncTask pattern, and it is simpler than adding another static flag on PlayerOne.

One edge case remains. A blocking audioRecord.read only notices the cancel after it returns. So the old task can finish one more read after it has been replaced, though AsyncTask does not deliver progress once the task is cancelled. I still need to check that PlayerOne actually calls cancel on recordTask before it starts a new one.

A test should slow the fake microphone source so that a read is still in progress while Avanti runs. It should then assert that the analyzer still draws after the switch, and that the old task's loop ends.